This data-object class is full of casts that do nothing. Every property getter casts the transport getter's result to the type it already has, such as (String) or (long). The UDA and parent-assignment collections are also cast to the array type that toDeltaArray already gives back. The compiler and IDE flag each one as redundant, and the noise makes real type mismatches harder to spot. Please remove these casts without changing any behaviour. Getters must return the same values, and stored collections must still be an empty array, never null, when nothing changed.

Today every getter in AbstractPathNetworkElement wraps its transport call in a cast to the method's own return type. Examples are getPort returning (String) transport.getPORT(), getTgMember returning (int) transport.getTG_MEMBER(), and getElementId returning (long) transport.getElementId(). The same holds for all the other String, int and long getters. In storeCollections the two setters receive a conditional. When the list is non-null and deltaSize(inPlugin) is non-zero, it passes a cast result of toDeltaArray(new X[0], inPlugin). Otherwise it passes a fresh zero-length array. The casts there are (UdaListItem[]) and (com.pellero.middle.transport.ParentAssignment[]).

These casts only mean something if the expressions they wrap have a different static type. For the collection calls, removing them relies on toDeltaArray being declared to return the same array type as its argument, probably a generic T[]. That signature is what the sibling classes rely on too, since they drop the same casts. I still need to check the list class that declares toDeltaArray to confirm it returns that typed array and not Object[]. If it does not, the conditional no longer matches the setUdas and setParentAssignments parameter types and the build breaks, which would at least be loud.

For the getters, removing the primitive and String casts is only correct if each transport getter already returns exactly the getter's type, or a type that widens or unboxes to it. This matters most for the (int) cases: getTgMember, getSequence, getCableMemNbr, getTcic, getParentPortInstanceID and the rest. If any transport getter returned long, the old cast silently narrowed it, and without the cast the build fails. I would rather have that failure than a hidden truncation, so I let the compiler decide. If a transport getter returns a wrapper such as Integer, unboxing happens with or without the cast, so a null still throws the same way. For String getters a null return passes through unchanged either way.

I considered keeping the casts and suppressing the warnings, but that keeps the noise and keeps hiding genuine mismatches. I also considered adding helper methods that box the conversions, but that adds code for no gain. Where a setter's parameter type truly differs from the array produced, a cast is still needed. The UDA setter elsewhere that takes ListItem[] goes through Object, and that one is not redundant. Here both setters accept the array types produced, so plain removal is right.

Behaviour has to stay the same. The null-or-empty check and the deltaSize(inPlugin) / toDeltaArray(..., inPlugin) pairing are untouched. So the transport still receives an empty array rather than null, and the size test still uses the same mode as the array it guards. The comments above those lines stay accurate. The same cleanup is going on across the other data objects that use the same storeCollections pattern and the same cast-per-getter style. Those need the same treatment so the warnings do not just move elsewhere.

The main check is that the class compiles with no redundant-cast warnings and no new type errors, especially on the int getters. A test should pin down three things. storeCollections with a null list sets a zero-length UdaListItem array and a zero-length ParentAssignment array. With pending changes it sets arrays whose runtime element type is the expected one. A few representative getters, across String, int and long, return exactly what the transport holds, including a null String.